The chat block editor screens, the editor tests and the demo runner all check key presses against bare integers such as 256, 257, 335, 258 and 259. Only a comment explains what those numbers mean. Replace them with the named key constants so that the key handling is readable and can't quietly drift from the real key codes.

The keyPressed override in RepeatingChatScreen compares keyCode against 256 for Escape, 257 or 335 for Enter and keypad Enter, and 258 for Tab. A comment maps each number to its key. SingleUseChatScreen has the same pattern, EditorTest defines private ESCAPE/ENTER/TAB/BACKSPACE ints, and RunMod passes 257, 258 and 259 directly. None of this is broken. The problem is that the meaning lives in comments and duplicated constants, so a wrong digit would go unnoticed.

GLFW already names these codes, and the screen code runs on the client where LWJGL is present, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. The mapping comment then has nothing left to explain and can go. I prefer this to a shared constants class of our own, which would only repeat the numbers. Behaviour must stay identical: Escape still goes to super.keyPressed, Enter still calls saveAndClose, and Tab still rotates focus. The tests should drop their local ints for the GLFW statics, and their existing assertions already pin the behaviour.